The instruction texts for our exercises are built with a helper that takes the full sentence and, as a separate named argument, the closing part to underline. Every call repeats that closing phrase, and the parameter name `lengthyAnnotation` says nothing about what the value is for. That makes the instruction blocks harder to read and easier to get wrong when someone edits the wording. We want the underlining helper to read as an operation on the text itself, so each call site is shorter and clearer while rendering exactly as it does today.

Right now each instruction lambda, `writeOneWordInstruction`, `readSentenceGapInstruction` and `readSentenceCapitalsInstruction`, calls `buildUnderlinedText` with two named arguments. The first is `text`, the full instruction. The second is `lengthyAnnotation`, which has to equal the tail of that text, here "Click the dots to type your answer". The result is passed to `AnnotatedTextBlock`. Comments above each call warn that the two strings must match and be changed together. So the coupling is known, but the call shape hides which string is the subject and which is the fragment to underline.

I plan to make `buildUnderlinedText` an extension on String in the core extensions package, taking the underlined fragment as its single argument. Each call becomes the instruction literal followed by `.buildUnderlinedText(...)` with the closing phrase. I'm deliberately not trying to derive the underlined part automatically, for example by splitting at the last sentence. The split point is a sentence boundary in all three calls here, but deriving it would still change behaviour. The duplication stays, so the comments stay too, reworded to say "the underlined part" instead of naming the old parameter.

The function signature changes, so every other caller of `buildUnderlinedText` in the project probably breaks and needs the same rewrite. I still need to search for them. The helper's body should keep its current handling when the fragment isn't a suffix of the text, whatever that is today; I should check it before moving it. A unit test should pin down three things. An AnnotatedString built this way has the same text as the input. The underline span covers exactly the trailing fragment's range. A mismatched fragment behaves the same as before.